In the DU item list, after scrolling, items with an approve recommendation sometimes show only one assessment. The right-hand assessment block is missing whenever the recycled view previously bound a refer-with-caution or out-of-scope item. Approve items should always show both assessments, however the view is reused.

The bind logic in DuItemViewHolder switches on the recommendation type. The REFER_WITH_CAUTION and OUT_OF_SCOPE branches fill one assessment and hide the right-hand block. The approve branch fills second_assessment and second_assessment_label, but it never makes their container visible again. The existing comment already admits this: a recycled view that last bound a caution or out-of-scope item keeps that block hidden, so an approve item drawn into it shows only its left assessment.

The fix is to call show() on the second_assessment_layout LinearLayout in the approve branch, after setting the second_assessment text. Each branch then sets the visibility it needs and does not rely on whatever the view held before. I could instead reset visibility once before the when, but then every branch would depend on that shared reset, so I keep it local to the approve branch. The comment on the caution branches needs rewording to match. A test should bind an out-of-scope item and then an approve item to the same holder, and assert that the second assessment layout is visible.